When building a report PDF in RapportMaker fails, the exception is only printed and the method returns null. The open PDDocument and its content stream are left open. A failed report should release them instead of leaking them for the rest of the session.

In RapportMaker, two report-building methods each create a PDDocument and a PDPageContentStream named cos. Each catch block calls ex.printStackTrace() and then falls through to return null. Nothing closes cos or document on that path, so every failed attempt leaves the document's resources held.

I plan to call PDFBox's IOUtils.closeQuietly on cos first and then on document inside each catch. The stream has to be closed before the document that owns it. closeQuietly handles a null argument, so a failure before either object exists is fine, and it swallows a second exception from close. A finally block would also close them on the success path, and that path probably hands the document on, so I keep the cleanup in the catch. The variables have to be declared outside the try for this to compile, which I still need to check. A test should force a failure partway through a report and confirm that both objects end up closed and the method still returns null.